Several host-based HTTP client tests each copy the same setup: create an HttpServer on a free loopback port, register a catch-all handler, then start it. The tests should share one way to spin up such a server, so that the duplication goes away and new tests stay consistent.

Today the GraalVM scripts, Rhino scripts, execution controller and response console views tests all call HttpServer.create with InetSocketAddress("127.0.0.1", 0), register their lambda through createContext("/"), and call server.start() separately. The launcher test file already holds the shared launch helper that these tests import from the host package, so a small top-level function there that takes an HttpHandler, binds to 127.0.0.1 on port 0, mounts the handler at "/" and returns the started server fits naturally. Returning the started HttpServer keeps the callers' existing stop logic and their use of server.address.port for the env file working.

Callers then drop their InetSocketAddress import and the explicit start call. One catch: the console views test returns early from the handler lambda with return@createContext. That label no longer exists once the lambda is passed to the helper, so it has to become return@httpServer. No new test is needed; the existing tests exercising the server cover it.